The pie and doughnut renderer no longer builds against the current chart frame model and the base chart renderer. It still calls the old accessors for the start angle, series list, hole percentage and colour source, and the old colour helpers. The sibling slice, line, column and bar renderers are being moved to the current API at the same time. The pie renderer needs the same move so the whole renderer set compiles. Charts should draw exactly as before: same start angle, ring sizes, per-field colours and foreground colour.

At present `PieRenderer` reads everything it needs through names the chart frame and base renderer no longer offer. It takes the start angle from `chart.getStartAngle()` and subtracts 90, because canvas arcs begin at 3 o'clock and an angle of 0 should sit at 12 o'clock. It gets the rings from `chart.getSeriesList()` and the doughnut hole from `chart.getHolePercent()`, which it clamps only at the top, above 100. It colours each field with `getColor(fieldIndex, series0, false)` in one path and `getColorIndexed` in the other. Its foreground colour comes from `chart.getColorSource().getColorInfo()` and falls back to `Color.WHITE` when that is null.

The cause is a model and API rename, not a logic fault. The other renderers show how the same values are reached now. `SliceRenderer` takes the start angle from `getMarkerStyle()` and the series from `getChildren2()`. `LineRenderer` uses `getSeriesColor`. The column and bar renderers read the shadow colour through `getShadow().getColor()`. Some of these names are unclear for what they hold, such as `getMarkerStyle` for a start angle and `getLevel` for the hole percentage. Even so, I follow the pairings the sibling renderers already use rather than add alias methods on the model. Aliases would leave two names for one value and would drift from the rest of the renderers. The arithmetic stays exactly as it is: the minus 90, the radius formulas, the upper clamp on `donutPercent` and the white fallback. Only the accessors change.

There are two colour helpers and I keep them apart. The three-argument call becomes `getSeriesColor(fieldIndex, series0, false)`, and the indexed one becomes `getPaletteColor(fieldIndex, series0)`. That way the two drawing paths still pick colours the way they did, keyed on series 0 so a field keeps one colour across every ring. The foreground lookup moves to `chart.getShadow().getColor()`. The column and bar renderers check `getShadow()` for null before using it, so I should look at whether a chart can arrive here without one. The null check on the colour info itself stays.

Nothing beyond this file and its siblings should need editing, but the base renderer must actually expose `getSeriesColor` and `getPaletteColor` with these signatures, and that still needs a look. Tests should pin down a few things. A start angle of 0 should put the first slice at 12 o'clock. Each field should get the same colour on every ring. A hole percentage above 100 should be clamped. A chart with no foreground colour info should draw its foreground in white.